The parcelable that carries places to the map screen is called LocationList2. That name says nothing, and it is easy to confuse with the service LocationList screen. It should get a clear name that says it is the map's location list. Every screen that opens the map, and the map activity itself, should then use that name, with no change in behaviour.

Several screens build a one-element Vector of PlaceInfo from the tapped row. They are this LocationList screen, SpecifiedQuery, FixSpecifiedQuery and FixLocationList. Each wraps that vector in a LocationList2 and puts it under the "MAP_LOCATION_INFO" extra, with index 0 and a LocationType. BaseMapActivity reads the extra back, casts it to LocationList2, and replaces its locations only when the extra is non-null. The trouble is only the name. It sits beside the activity named LocationList, and the "2" explains nothing. I am renaming the class in the map package to MapLocationList instead of adding a wrapper or alias, because an alias would leave the two names side by side.

Every import and constructor call has to move, along with the cast in BaseMapActivity. The class file probably needs its Parcelable CREATOR renamed too, so that the old and new names do not mix. The extra keys and the index stay the same. A test should check that a MapLocationList written to a Parcel and read back keeps the PlaceInfo entries. It should also check that the map still shows the chosen place.